The abstract data-binding classes for the account screens are hard to read. One of them is the class for the registration layout, fp__account_register. Every view field and constructor parameter spells out its full widget type name, such as android.widget.EditText. The constructors wrap across several lines. The class and setter Javadoc is wordier than it needs to be. I want these classes to read like ordinary hand-written Java: short type names, compact signatures and one-line docs. Their public fields, the constructor parameter order and the setStringBean contract must stay exactly as they are, so subclasses and callers are unaffected.

FpAccountRegisterBinding extends ViewDataBinding. It declares four @NonNull public final view fields: three EditText fields for confirm password, email and password, and a Button for register. It also has a @Bindable protected StringValuesBean mStringBean and an abstract setStringBean. The class qualifies every widget type as android.widget.EditText or android.widget.Button inline, even though it already imports android.view.View normally. The result is long, noisy declarations and a protected constructor split over five lines. The sibling bindings for bind-with-email, email login, change password and mobile login follow the same pattern. I am cleaning them up together so they stay uniform.

My plan for this file is to import android.widget.Button and android.widget.EditText and use the simple names everywhere. I will drop the blank separator lines in the import block and put the constructor signature on one line. I will also shorten the class Javadoc to one line. It will still say that the fields are the views with ids the layout variants share, and it will now mention the bean as well. The setStringBean Javadoc becomes one line too. It still says the method stores the bean and schedules a rebind, and that a null bean empties every bound text. I am leaving out "mark it dirty" because it describes implementation detail rather than the contract. I prefer this to leaving fully qualified names, since nothing here clashes with another Button or EditText type.

The important constraint is that nothing visible to callers changes. Field names, types and annotations stay the same. The constructor parameter order (confirm password, email, password, register button) stays the same. The @Nullable and abstract modifiers on setStringBean stay the same. The concrete subclasses call this constructor, so they probably still compile unchanged, but I should check them. Any test should only confirm that the module compiles and that the existing binding behaviour is unchanged, including that a null bean clears the texts.